Several calculators reject inputs that are physically valid: 0 or negative dBm powers, temperatures at or below zero in °F or °C such as -40, and lossy or 0 dB stage gains. Those fields show an x and give no result. They should be accepted and computed, with tests covering them.

Today the input checks in these calculators treat any value that is not above 0 as invalid. That is right for watts, milliwatts and kelvin, but wrong for dBm, for °F and °C, and for dB gain. The fix belongs in each calculator's input check and in the rfPowerRatio, outputPowerW and rmsVoltage guards. New tests have to prove two things for every case: the result is computed, and the mark beside the input flips to ic_check.

In CalculatorsTest, reading that mark is currently done only inline in markBesideInputTellsValidFromInvalid. That test finds the ImageView with checkmarkImageView and reads shadowOf(drawable).createdFromResId. I want a mark(label) helper beside units(), returning that resource id, so the new assertions stay one line each. It looks the row up on every call instead of holding a view, which also works after the row is re-rendered. That needs an ImageView import here, and the test file can drop its ImageView and shadowOf imports. The tests should pin 0 dBm giving 0.001 W, a power ratio of -10.0, -40 °F converting to -40.0, and a -3 dB stage giving a cascaded gain of 7.0.